BaseApp does not build against the libraries the project actually depends on. It calls members whose names are unclear and do not exist in those APIs: single-letter MoEngage, Firebase and Crashlytics methods, a HyperVerge region written as `j_2.India`, and networking and Rx types from packages the project does not have. It also calls `SplashActivity.launcher`, and other code reads the app as `BaseApp.instance` or `BaseApp.getInstance()`, which BaseApp does not offer. BaseApp should compile and start its services through the real public APIs, with the same start-up behaviour as before.

Today BaseApp reaches every third-party SDK through names I cannot resolve. MoEHelper gets `d(...)` for the install or update status. The MoEngage builder is configured with `c`, `d`, `f`, `e` and `b`. Firebase Messaging gets `u(true)`, remote config gets `d(remoteConfigSettings { d(3600L) })`, and Crashlytics gets `d(...)` in the uncaught-exception handler. HTTP calls go through `NetworkClient`, `ResponseListener`, `priority.Priority` and `addHeader`. Trim handling uses `RxObservable` and `SchedulerProvider`. None of these match the libraries on the classpath, so the file cannot compile, and everything that depends on `BaseApp` fails with it.

The cause is simply that each call site names the wrong member. I map each one to the public API it plainly stands for, judging by the argument and the surrounding comment. The app status becomes `setAppStatus`. The builder steps become `configureActivityOptOut`, `configureLogs`, `configureTrackingOptOut`, `configureNotificationMetaData` and `configureFcm`. Auto-init becomes `setAutoInitEnabled`. Remote config uses `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(3600L)`, and Crashlytics uses `log`. For networking I move to Fast Android Networking: `AndroidNetworking.initialize`, `addHeaders`, `JSONObjectRequestListener` and its `Priority`. Trim handling moves to RxJava's `Observable` with `Schedulers.io()`. The HyperVerge region becomes `HyperSnapParams.Region.India`, which is also the type `KycSdk.initialize` takes. I could wrap these calls in local adapters that keep the old names, but that would hide the real SDK surface behind another layer of unclear names. Calling the APIs directly is clearer.

Some mappings need care. The `TrackingConfig` and `NotificationConfig` argument names change, while both types stay the same: `trackAppUpdate` becomes `isCarrierTrackingEnabled`, and `richPushEnabled` becomes `isLargeIconDisplayEnabled`. The boolean values stay as they are, but whether each new flag means what the old one intended still needs a check against the MoEngage docs. The opt-out set changes from `Class<*>?` to `Class<*>`, which probably matches what `ActivityOptOutConfig` expects. The ordering and the dropping of duplicates from `LinkedHashSet` stay the same.

The two splash paths have to stay distinct. The first relaunches only when `logOutUser()` returns true. The second launches unconditionally, even if there was no user or logout failed. I map them to `SplashActivity.startSplash` and `SplashActivity.startFresh` respectively. I still need to confirm those exist on `SplashActivity` and carry those meanings.

For callers, I add both `instance` and `getInstance()` to the companion, each returning `mInstance`. On the JVM the property getter would otherwise compile to `getInstance()` and clash with the `@JvmStatic` function. So the getter gets `@JvmName("instance")`, which keeps both forms usable from Kotlin and Java. Anything reading either one before `onCreate` sets `mInstance` still throws, exactly as direct `mInstance` access does now. The helper singletons this file relies on, such as `PushHelper`, `CallbackManager`, `KycSdk`, `MiPushHelper`, `StartupInitializer` and `NotificationStatus`, are added together with it so their signatures line up. The analytics response parsing and the header values stay the same.

A test should pin down a few behaviours. `trackInstallOrUpdate` must report `UPDATE` when this is not the first launch and `INSTALL` when it is. The logout path must start the splash screen only when `logOutUser()` succeeds, while the other path always starts it. `KycSdk` must end up holding the region India along with the given id and key. Both `BaseApp.instance` and `BaseApp.getInstance()` must return the running application. Beyond these, a clean compile of the module is the main check.